In the base MVI view model, CommandHandler and MviEffect are imported under misleading aliases: Dependencies and EventHolder. Anyone reading the class signature sees names that hide what the types are. The type parameters and constructor should use the real type names so the contract is clear.

BaseMviViewModel aliases CommandHandler to Dependencies and MviEffect to EventHolder at import time. The Effect type parameter's bound therefore reads as EventHolder, and the dependencies constructor parameter's type reads as Dependencies. Neither alias says what the type is. Dependencies is especially confusing because the property it types is also called dependencies, so the line looks like a placeholder rather than a command handler. I'll drop those two aliases and refer to CommandHandler and MviEffect directly in the generic bound and the constructor. The property name dependencies stays as it is, so callers accessing it are unaffected.

The other aliases (UiState as PageState, MviEvent as UiEvent) are left alone for now. Renaming them would widen the change without the same payoff. Since import aliases are file-local, subclasses and callers probably need no edits unless they imported these aliases themselves, and that still needs a look. There is no runtime behaviour change, so a successful compile of the module and its subclasses is the real check.